The debugger activity reads its log level from the launch intent using a hard-coded "logLevel" string. Whatever code puts that extra into the intent has to spell it the same way, with nothing tying the two together. If they ever drift apart, the chosen level is silently ignored and the activity falls back to level 5. The key should come from one shared definition for every side that uses it.

In MoEDebuggerActivity, the activity currently looks up the level by calling `intent.extras?.getString("logLevel")`. It passes the result through LOG_TYPE_TO_LEVEL_MAPPING and falls back to 5 when the extra is missing or unmapped. Because the key is a bare literal, nothing enforces agreement with the code that builds the launch intent. A typo or rename on either side produces no error, only the default level. The debugger internal package already holds shared constants such as MAXIMUM_DEBUGGER_TIME_MILLIS and MODULE_TAG, so the key belongs there. I'll import BUNDLE_EXTRA_LOG_LEVEL from it.

The constant must keep the value "logLevel" so existing launchers keep working. The fallback to 5 and the mapping stay as they are. I still need to look at where the extra is put into the intent, probably the debugger's launch helper. If it writes a literal too, it should switch to the same constant. A test should launch the activity with a mapped log type under the constant key and check that the resulting level is not the default.